The code looks up layouts, view IDs, strings, dimensions and custom-attribute indices through hand-written constant classes in the `resources` and `res` packages. These classes are not the identifiers the build generates from the XML resources. There are two of them for some values, and they use different naming, such as `DefaultDimens.buttonSize` and `DefaultDimens.BUTTON_SIZE`. Nothing keeps them in step with the actual resource files, so a renamed or reordered resource can silently point at the wrong thing. Every lookup should go through the app's generated resource identifiers, and the tests should find views the same way the app does.

Today `MainActivity` imports `resources.DefaultDimens`, `resources.Strings` and `resources.ViewIds`. It uses them for several things:
- finding the back button, control layout, piano container, piano, the three toggles, the hidden layout and the status text;
- sizing the loading strip, which is five button sizes wide and one high;
- computing the scale-animation pivot at half the button size;
- the lock-task toast.

`KioskHost` does the same for the content layout and the slide-exit views. `ImageButton` reads its styled attributes through `res.ButtonAttributes` and `res.DefaultDimens`, which is a second, separately maintained source for the button size.

The root problem is that these are parallel copies of information the resource compiler already produces. Each copy can drift. A stale view ID makes `findViewById` return null, and a wrong styleable index reads the wrong attribute. In both cases nothing fails at compile time.

I want every reference to go through the generated R class, not through one shared constants class. A shared class would still be one more hand-kept table, and it would remain wrong the moment a resource changes. The generated class is always derived from the XML.

The mapping takes some care because the names differ. The dimension becomes `R.dimen.button_size` and the warning becomes `R.string.lock_task_warning`, both snake_case. The view IDs keep their camelCase names, for example `R.id.controlLayout` and `R.id.imageToggle`. The layout becomes `R.layout.main`.

For `ImageButton`, the attribute array becomes `R.styleable.ImageButton`, and the indices become `ImageButton_imageSrc`, `ImageButton_imageWidth` and `ImageButton_imageHeight`. The generated indices follow the declare-styleable, so whatever ordering the hand-written indices assumed no longer matters. I still need to confirm the attribute names there match.

Other files need matching updates.
- `KioskHost` and `ImageButton` need an explicit import of `com.jallania.mybabypiano.R`.
- `MainActivity` and the tests use R without an import, so they probably already sit in that package. That needs confirming.
- Any other widget that uses the old classes, possibly `ImageToggleButten` or `SlideExitButton`, still needs a look.
- Once nothing references the `resources` and `res` packages, they can be deleted. Leaving them around invites new code to use them again.

Behaviour should not change. The strip width stays five times the button dimension. The pivot stays half the button size. Each toggle's initial checked state stays as it is. The control layout still starts INVISIBLE. All of this holds only if the old constants held the same values the resources define. If one of them was already wrong, switching to R fixes a latent bug rather than preserving behaviour, and the tests should show which case applies.

The Robolectric tests should look views up with R as well, so that they check the real resource wiring. They should pin down the following:
- the activity starts and the control layout becomes visible;
- the status messages arrive in order;
- the hidden layout ends GONE;
- the keyboard has ten keys with backgrounds;
- the piano container is back to five children once the loading strip goes;
- the image toggle starts checked.

`StartPiano` prints each toggle through `getResourceEntryName`, which is a good check that the R IDs resolve to the expected entry names. The song-toggle tests cover clicking through the generated IDs.